The About screen and its sibling fragments (switcher, main status, speed test) call the fragment framework through short, unclear method and field names. Examples are A() for string lookup, j() for the host activity, E0() to start an activity, a flag called E, and lifecycle overrides named I() and R(). The code is hard to read and review, and the comments point at names that mean nothing to a newcomer. The fragments should use the standard, self-describing fragment API names throughout. What each screen shows, when it shows it and which links it opens should not change.

In the About fragment, the lifecycle hook I() runs after R() has inflated and bound the views. It sets E to true and opens the shared preferences named by the pref_rate string, getting them through j() and A(). It hides rateContainer with visibility 8 while pref_rate_is_first still reads true, and shows it with 0 otherwise. It then wires four click listeners. Three of them build a VIEW intent with flag 268435456 and start it through E0(): one for the privacy policy URL, one for the terms of use URL, and one for this app's market page. The fourth writes false to pref_rate_is_first first. It then checks whether com.example.chargemeter is installed by calling getPackageInfo and catching NameNotFoundException. If it is installed, it launches that app's launch intent. If not, it opens the market page for that package.

None of this behaviour is wrong. The problem is that every framework call goes through a name that says nothing. A() is string lookup, j() is the host activity, E0() starts an activity, E is the flag the framework checks to confirm the lifecycle hook ran, and I() and R() are the activity-created and create-view callbacks. Each maps one-to-one onto a standard fragment API name: getString, getActivity, startActivity, mCalled, onActivityCreated and onCreateView. I plan to rename every call site to those names and leave the logic alone.

I could instead add readable wrapper methods in BaseFragment and keep the short names underneath. I'm not doing that because it leaves two vocabularies for the same calls, and anyone reading the code would still have to learn the mapping. Renaming in place removes the mapping altogether. I'm also keeping this strictly a rename. The raw visibility values 8 and 0 and the intent flag 268435456 look tempting to swap for named constants, but that is a separate cleanup and would make this change harder to check.

Some details need care. The assignment to mCalled has to stay, because the override does not call super, so the lifecycle check still depends on that flag being set. The @Override annotations on onActivityCreated and onCreateView will help here. If either name or parameter list fails to match a superclass method, the build fails, and the callback can't quietly stop being called. The pref_rate_is_first write in the companion-app listener still happens before the launch, so the rate row appears the next time this screen is set up. The Javadoc on both callbacks names R() and I(), and I'm updating it to name onCreateView() and onActivityCreated().

The same rename has to reach the sibling fragments. The switcher fragment also needs its ConstraintLayout params and constraint-set calls moved to the readable ConstraintSet API, with an import added. The main status fragment's view-model lookups and LiveData observers move to ViewModelProvider and observe with getViewLifecycleOwner(). The speed test fragment needs the same getActivity and getString substitutions. BaseFragment and any other subclasses probably use the same short names, and I still need to check them for stray uses.

For verification, the build passing is the first signal, since it confirms the overrides really bind to the lifecycle methods. On the About screen, a fresh install should hide the rate row. After the charge image is tapped once, the row should appear on the next visit. The privacy, terms and rate rows should each open their URL or market page. The charge image should launch the companion app when it is installed and open its store page when it is not. On the other fragments, titles, swipe text, the ad placement and the status observers should behave as they did before.